The amplitude view and several other classes are full of local variables that are computed and then never read. Many are leftover debug strings built by concatenation: in onDraw, the measure code, the spectrum calculation, message handlers and listeners. Others are stale locals, such as an unused bounds array and column index in the spectrum drawing. They make warnings noisy, hide the real logic, and build strings on hot paths like onDraw for no reason. Please clear this dead code out everywhere without changing what is drawn, computed or shown.

Right now drawSpectrum in AmpGuage builds a float array of bounds and a currentIndex from columnIndex and specWidth, and neither is ever read. Inside the per-row loop it assigns spectrumDb[bin] minus dbOffset, cast to int, to a final val and then copies val straight into binLevel. That is the only mutable value, because it gets clamped at -60 afterwards. The segment calculation, the size setup, onDraw and the measure code each also build a debug string that is never logged or used. Across the project the pattern repeats: handlers, listeners and async tasks compute strings named printStr, tick, debug, message or similar and drop them, and SpectrumBarHandler reads offset, stepsize and windowLength and never uses them.

These look like remnants of logging calls that have since been removed. The cleanest fix is to delete them rather than put logging back behind a flag, since nothing needs that output now and a flag would keep the clutter. In the loop I fold the val indirection into a single declaration of binLevel with the same cast and subtraction, so the clamp and what follows are unchanged. I leave the Matrix and bufferCanvas setup alone, because they are used. In SpecGuage the two LinearGradient locals are used, but only once each, so I pass the gradient straight to setShader. They differ only in the start colour, black in one and white in the other.

The one thing I have to check is side effects. String concatenation calls toString on its operands, and onDraw's string calls SpecSettings.isDataReady(). Others call getId() on banner.getCurrentView(), getText(), getMax(), getRecordingFolder() or getSampleRate(), or read view fields. The getters in SpectrumBarHandler, getOffset, getSampleStep and getWindowLength, also stop being called. I should confirm these are plain reads. If getCurrentView() could return null, the removal would also drop a possible exception; that is acceptable, but it is worth a look. None of the computed values feeds later logic.

There is no behaviour to test beyond a no-change check. Spectrogram columns should render the same, with binLevel still clamped at -60, and the gradient fills should look the same. The build should come out with fewer unused-variable warnings, and the existing screens should be run through quickly.